The JSON module that reads and writes subjects works out the type strings of principals and user-trait attributes by building throwaway objects with placeholder values ("type", "key", "value") and asking them for their type. This is indirect. It depends on those constructors accepting dummy input and on the type not varying with the value. It also makes anyone reading the mapping guess what the keys are. The type keys should come straight from each principal and attribute class, so the mapping is obvious and cannot break if a constructor starts checking its input.

Right now `PRINCIPALS` is built from a stream of three constructor references: `RolePrincipal::new`, `ScopePrincipal::new` and `UserPrincipal::new`. Each is applied to the literal string "type", the result is cast to `TypedPrincipal`, and `getType()` is called to get the map key. `USER_TRAIT_TYPE` works the same way: it builds a `UserTraitSubjectAttribute` with "key" and "value" only to read its type. When a subject is read back, the attribute filter compares each incoming attribute's "type" against that value.

The problem is that the type is a property of the class, but the code can only reach it through an instance. So class initialisation of this module quietly depends on every one of those constructors taking nonsense input. It also needs the cast to `TypedPrincipal` to succeed. If a principal or the trait attribute ever validates its value, the module fails during static initialisation. That failure would be hard to trace back to this mapping. I want each class to expose its type as a constant, `RolePrincipal.TYPE`, `ScopePrincipal.TYPE`, `UserPrincipal.TYPE` and `UserTraitSubjectAttribute.TYPE`, and read those directly. I still need to check that the constants hold exactly what `getType()` returns, so serialized subjects keep the same type strings.

With the keys available as constants, the stream-and-collect becomes a plain `ImmutableMap.of` with three key/constructor pairs. The `TypedPrincipal` import and the cast go away, and so does the `USER_TRAIT_TYPE` field. I could keep the stream and just swap the key function, but the key would no longer depend on the constructor, so there is no reason to derive it. One behaviour is the same either way: a duplicate key fails at class load. `Collectors.toMap` throws on duplicates, and `ImmutableMap.of` does too. The iteration order differs, but the map is only used for lookup by type, so that should not matter. Lookup of an unknown type behaves as it does today, since the map's contents are unchanged.

While touching this file, I'm also changing the local maps built for `OperationResult`, `ResourceOperation` and `Self` from `Map<String, Object>` to `Map<Object, Object>`. Those maps are filled through the `put` helper. Java generics are invariant, so a `Map<String, Object>` cannot be passed where `Map<Object, Object>` is expected. The declared type probably has to match the helper's parameter. I need to confirm the helper's signature and that nothing downstream relies on the keys being typed as strings. The values written and their insertion order into the `LinkedHashMap` stay as they are.

Outside this file, the four identity classes need the public `TYPE` constants. Their own `getType()` should ideally return that constant, so there is only one source for each string. Other code that builds principals by type, such as the request-data binding that reads user traits, may benefit from the same constants. That is worth a look, but it is not required here.

A test should round-trip a subject that has a role, a scope and a user principal plus a user-trait attribute. It should assert that each principal comes back as the right class with its value intact. It should also check that an attribute whose type is not the user-trait type is dropped on read. A small test asserting that each `TYPE` constant equals `getType()` on a real instance would guard against the constants and instances drifting apart.